The null-parameter checks in DialogClickListener call `xe.n8_2.g`, a helper whose name says nothing about its purpose. Many other classes use the same helper, so readers have to look it up to know these are non-null argument guards. The checks should call the standard Kotlin runtime intrinsics directly. That makes the intent clear at each call site, and the behaviour stays the same.

Each branch of DialogClickListener.onClick casts `this.target` to the expected type and passes it to `n8_2.g` with the name "this$0". It then acts on it. The default branch dismisses MatchLinePopUpBottomSheet. Case 1 opens the pin score in MatchLineActivity. Case 0 calls `onDismiss` on LoginSuccessDialog. From the call pattern, `g` is a null-parameter check, and the two-argument `f` used elsewhere on "binding.root" looks like an expression-value check. I want `Intrinsics.checkNotNullParameter` in their place so the guard reads plainly. I still need to confirm that `n8_2.g` throws the same kind of exception for null. Otherwise the failure behaviour changes.

In this file I swap the import and the three calls. The casts, the "this$0" labels and the branch logic stay exactly as they are. Case 0 keeps going through `onDismiss` so the listener still receives onDismissed. The same rename runs across the other users: delegates, repositories, list items and lambdas. `n8_2.f` maps to `checkNotNullExpressionValue`. Once no callers remain, `xe.n8_2` may be deletable, but that still needs checking. A test should click each type with a valid target and confirm the same action happens. It should also check that a null target still fails fast with the "this$0" name in the message.